The Room-backed slide record in app.slides is named Slide2, which says nothing about what it is and reads like a leftover. It should be renamed to SlideEntity, a name that marks it as the database row. Every user should follow the rename, with no change in behaviour.

SlideFileDerived reads the current slide from owner.currentSlideState, casts it to Slide2, and takes its fileName to work out the File. The same type runs through the project: SlidesPlayer types slideList and currentSlideState with it, SlideDao inserts and returns it, SlideQueryCallable builds it from query rows, TrackWithSlide holds one, and the TrackSelected alias pairs a Row2 with a list of them. The name "Slide2" does not tell a reader that this is the persisted entity. I rename it and leave the fields (id, fileName, isVideoSlide) and the constructor order as they are. I do not add an alias or wrapper, because a second name would keep the confusion going.

Beyond this file, I have to update every import, cast, generic argument and doc comment. That covers the tasks, SlideIndexAdvancer, SlideChangeHandler and the DAO interface. The generated DAO implementation and the Room database's entity list probably need a look too. If the class has no explicit tableName, Room takes the class name as the table name, so I should check that before trusting existing installs. The project compiling is the main check. A test should still confirm that a slide inserted through SlideDao comes back from get and slidesFor with the same fields.